Two fields on the `Alarm` model have names that no longer match their database columns or the sibling fields. `gameStartMinutes` maps to `game_start` and `scoreChange` maps to `score`. Rename them to `gameStart` and `score` so the model reads consistently with its storage and its other fields.

`AlarmQuery` builds each `Alarm` from a cursor row. The `game_start` column is read as an int, and any negative value becomes null through `takeIf { it > -1 }`, meaning no game-start alert. The `score` column is read as a boolean by comparing it to 1. Most fields already match their column names: `gameEnd`, `periodEnd` and `periodStart`. The two exceptions are `gameStartMinutes` and `scoreChange`, and that mismatch makes mapping code and callers harder to follow.

The rename belongs on the `Alarm` data class itself. Every site that constructs or reads these properties has to move with it. That probably includes the insert or update path in `AlarmTable`, UI bindings, and any serialization that may key on property names. Renaming the columns instead would need a schema migration, so I keep the schema and the value conversions unchanged. A round-trip test should confirm that a negative `game_start` still yields null `gameStart` and that `score` = 1 maps to true.